Before signing in, a user has no way to find their company by typing part of its name. The sign-in flow needs a lookup that lists matching companies and can record the chosen company's site host, so later requests go to the right place. Today the app cannot search companies at all before a session exists.

ApiRepository already wraps the pre-session user endpoints, such as the password sign-in, and each call turns its response into an HttpState through state<T> with a short description of what failed. Nothing calls the company search service yet, and CompanyLookUp is a plain data class that cannot be serialized and has no domain field. I want one more repository call that posts a paged search request to the users host at the company search path, SEARCH_COMPANIES. Because the user has no token yet, it must skip token refresh, just as the sign-in call does. On SUCCESS it returns a List<CompanyLookUp>. Making CompanyLookUp @Serializable and giving domain a default of "" means an answer that leaves the field out still decodes.

The view model sends the typed text with take = 20. On a failed lookup it keeps the last list, and it catches throwables so a network error cannot crash it. It also writes the chosen domain into CompanySettingsStore. A test against the stub server should show that "acme" returns exactly Acme Corporation with its domain, and that a stored domain can be read back from the settings.